The widget and command types have numbered, meaningless names: Widget2, MenuItem2, MenuItem3, and the per-frame hook update2. Readers can't tell what they are or how they differ from their siblings. They need descriptive names across the codebase, with behaviour left unchanged, so popups like the poll result dialog read clearly.

PollPopup extends Widget2. In its constructor it builds a full-screen Overlay tinted 0x60000000, then assigns tertiaryCommand a MenuItem2 labelled "Đóng lại" that wraps a ClearSelectionAction. It also has an empty update2 override. None of these names says what the type is. Widget2 is the base every popup and dialog extends. MenuItem2 is a label paired with an action for a soft-key command. update2 is the per-frame tick, as distinct from update. This is a pure rename, so I will use AbstractWidget, CommandItem and tick.

This is a rename, not a restructure. I keep each class's role and the separate update and tick hooks, and change no logic. Every subclass and every user has to move together, or the build breaks. That includes MenuHandler's command fields and its canOpen, canClose and onEvent signatures, AnswerHintPopup, MessageDialog, PopupDialog with its list.tick() delegation, and ScreenManager. MenuItem3, the queued message, becomes QueuedMessage. The compiler is the main check. A quick manual run should confirm that the poll popup still opens, tints the screen and closes on the tertiary command.